The 2FA copy repository does not actually satisfy the TwoFaCopySource contract. Its network method has a different name and a single-parameter result type, while the interface expects a typed refresh returning the response or a network failure. It should conform so callers stop casting untyped results.

TwoFACopyRepositoryImpl has a method, getTwoFACopyFromNetwork, that always calls the API and only writes the cache. It reads the "native2faVerificationCopy" key from the "Profile" config section. It returns Result2<TwoFACopyResponse>, which has no failure type. The TwoFaCopySource interface is being tightened: refreshCopy moves from Any? to Result2<TwoFACopyResponse, NetworkResult>, and getCopyResponse becomes nullable until a refresh succeeds. So the implementation's method needs to become the override of refreshCopy with the two-parameter Result2, and I need to import network2.NetworkResult.

I'm renaming the method rather than adding a wrapper around it, because the analytics repository is getting the same treatment (refreshAnalytics). Keeping the two repositories in step avoids a second entry point. The body probably has to produce NetworkResult failures now, and getCopyResponse should probably return null before the first successful refresh. I still need to check both of those, along with any callers of the old name. A test should pin down that a successful refresh returns a SuccessResult and populates the getter, and that a failure comes back as a NetworkResult.